The push receiver tests start without resetting the app's static state and without any notification sound on the phone. The receiver is meant to play the default notification sound on every push, so each test should start like a fresh app launch with a playable sound.

Right now MyPushMessageReceiverTest has no setup at all. Each test posts a push JSON and checks the notification's title, text and the activity it opens. Statics such as CustomApplcation.user and customSchool can carry over from earlier tests. The receiver is also going to call r.play() on the default notification Ringtone with no null guard. Under Robolectric that probably only works if ShadowMediaPlayer knows about the default notification URI. Otherwise the prepare/play path probably fails and the test errors out before the notification checks matter.

I won't stub the sound in each test or keep the null check in the receiver. Instead, AppHost.freshProcess registers a MediaInfo for the default notification URI alongside the static resets. I call it from a @Before here, as other suites probably already do. Shadow state is probably cleared between tests, so this has to run before every test, not once per class. The tests should still check the posted notification's title, text and target activity, and they must now get through the sound playing without an exception.